Picking an item in the chest search marks the matching chests, but nothing in the world shows which ones they are. The render handler has only a placeholder comment where the highlight should be. Highlighted chests should visibly glow, and the example and tests should show this.

Right now the ClientEvents render handler checks that highlightedChests is non-empty and then does nothing. The glow logic is only a Russian placeholder comment. The example class fires no render events, so it can't show any effect beyond printing the list of highlighted positions. I'm spawning a glow particle above each chest at its centre, offset by 0.5 on x and z and 1 on y. The handler runs for every stage each frame, so spawning on every stage would add several particles per chest per frame. Because of that I only act when the stage is AFTER_PARTICLES, which gives one glow per chest per frame.

In the example I add a small helper that posts a RenderLevelStageEvent for a given stage on the Forge event bus. The main run loops over every Stage value and then prints the level's particles. The test should pin the stage gating by rendering AFTER_SKY, expecting no particles, and then AFTER_PARTICLES, expecting exactly one glow per highlighted chest at the offset coordinates, including negative ones like -1.5.